The order detail screen posts and listens for EventBus codes written as bare numbers: 10001 for a finished payment and 10004 for an order refresh. Nothing ties these numbers to their meaning. Other screens that use the same codes also write them as literals, so a typo or a renumbering would quietly break a refresh. The codes should be referred to by name, the same way across the order, after-sale, settings and login screens. Behaviour must not change: the detail still reloads after payment, coupon confirmation and receipt.

Right now ProductOrderDetailActivity posts an EventCenter with code 10004 after coupon confirmation succeeds and again after receipt (completeOrder) succeeds. Its onEventMainThread calls getOrderDetail when the code is 10001 or 10004. The comments repeat the raw numbers. OrderFragment has the same pattern. ApplyReturnStatusActivity uses 10010, and the settings and login screens use 10005, 10006 and 10009. Each site has to agree on the integer by hand, which is fragile because every poster and subscriber must carry the same literal.

The shared Contact class under the feature package is where these event codes belong. I'm replacing each literal with the matching constant: EVENT_PAY_SUCCESS for 10001 and EVENT_REFRESH_ORDER for 10004. Elsewhere EVENT_REFRESH_AFTER_SALE replaces 10010, EVENT_UPDATE_USER_INFO replaces 10005, GO_HOME replaces 10006 and LOGIN_OUT replaces 10009. Before I swap anything I need to confirm that each constant in Contact holds exactly the number it replaces. Otherwise I would silently reroute events. I'm not merging the two branches in onEventMainThread, even though both call getOrderDetail. That is a behavioural tidy-up, and this pass is only about naming. The comments get the constant names so they don't drift from the code.

Other senders and receivers of these codes probably exist, such as the payment screens posting 10001. Those should switch to the constants too, and I need to check them. A leftover literal would still work, but only as long as it matches. A useful test posts EVENT_PAY_SUCCESS and EVENT_REFRESH_ORDER and checks that the detail reload fires for each. It should also pin the constant values against the old numbers, so any renumbering is deliberate.